The image preview code in Tab2Fragment and ImageMoreActivity calls the viewer through opaque single-letter names (`f.a.a.a`, `l()`, `F`, `G`, `J`). This makes it hard to read and maintain. It should use the preview library's real, readable API, and tapping an image must still open the same preview.

Right now `onImageClicked` in Tab2Fragment gets a builder from `a.l()`. It passes the context via `F`, passes the URL via `G`, sets two boolean options via `H(true)` and `I(true)`, and launches with `J()`. `onItemClicked` in ImageMoreActivity follows the same sequence. Nobody reading these calls can tell what they do. The class is really `cc.shinichi.library.ImagePreview`, so I am switching the import and using `getInstance`, `setContext`, `setImage` and `start`.

I am leaving `H` and `I` alone. It is unclear which named setters they correspond to, and guessing wrong would change the viewer's behaviour. They still need a look later. I am not wrapping the builder in a helper; both call sites keep a plain one-to-one mapping so each call's meaning stays the same. Other screens that use `f.a.a.a` probably need the same treatment, so I need to search for that import. A manual check should confirm that tapping an image in both screens still opens the preview on the tapped URL, with the same options as before.